Some callers log through the name LogUtils, and they call debug(tag, msg) and e(tag, msg). The app logger has no such name or methods, so that code does not compile. Callers should be able to use those names and get the same output and reporting as the existing tag-based info and error logging.

AppLogger is an object. It already has tag-based methods: infoWithTag, and errorWithTag. From what I can see, errorWithTag prints at Log.ERROR and then calls report(tag, msg, true). Callers that use LogUtils, debug and e have nothing to resolve against. I don't want a second logger object. That would copy the print and report paths and could drift from them. So I'll add a typealias LogUtils = AppLogger at the top level of the same file, plus two thin forwarders. debug goes to infoWithTag, so debug lines come out at the info level on purpose. e goes to errorWithTag, which means it reports just as errorWithTag does.

Edge case: the alias only works where the calling code can resolve it. It lives in this file's package, so callers in other packages probably need an import, and that still needs a look. A test should check two things. First, LogUtils.e(tag, msg) leads to the same print and report calls as errorWithTag. Second, debug produces the info-level output.